Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(LinearLayout)` or `(AppBarLayout)`. This includes the home screen's toolbar, its tiles, its drawer and the drawer's header views. The casts are redundant, the IDE flags them, and they clutter setup code that is already long. In a few places they keep imports alive only for the cast. I'd like these lookups cleaned up across the app, starting with the home activity, so the view binding reads plainly. Screen behaviour must stay exactly the same.

In the home activity's `onCreate`, every view is bound with an explicit cast around `findViewById`. That covers the toolbar, the app bar, the title inside the toolbar, the four tiles with their buttons and labels, and the drawer layout. `initNavigationDrawer` does the same for the `NavigationView`. The header block does it for `tvmakeapp`, the call, web and time views, the status image, and the map, inquiry and call layouts with their icons. Each cast names the same type as the field or local it is assigned to, so it carries no information.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in recent SDK versions. The return type is inferred from the assignment target. The project probably compiles against such a level already, since the IDE reports these casts as redundant. Dropping them changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type fails with a `ClassCastException` exactly as before. Only the source text changes.

I'll remove only the casts on view lookups. The `(InputMethodManager)` cast on `getSystemService` must stay, because that method returns `Object` and is not generic. Likewise the `(ViewHolder) row.getTag()` casts in the adapters stay. Inference only works where the call has a typed target: a field, a typed local, or a holder field. Every site I'm touching assigns directly to one of those, so nothing needs a type witness. If any lookup were chained, as in `findViewById(...).setSomething(...)`, it would need an explicit type argument or a local. I'll leave such a case alone or give it a local rather than force it.

I'll keep the lookup scopes exactly as they are. `tv_make` is still found on the whole `navigationView`, not on `hView`, as the nearby comment explains. The header views still come from `getHeaderView(0)`. The ordering constraint also stays: `drawerLayout` is assigned before `initNavigationDrawer`, because the drawer's listeners and the toggle depend on it. I also won't touch the `txtgellery` id spelling. It is a resource name, and renaming it would mean editing layouts, which is out of scope for this cleanup.

The same sweep applies to the other activities and adapters: the gallery sub-screen, checkout details, store items, and the grid adapters and their holders. In the gallery and checkout activities, the `AppBarLayout` import existed only for the cast on `HomeActivity.appBarLayout`. Once the cast is gone, that import is unused and should be dropped so no warning is left behind. In the home activity, types like `Toolbar`, `Button` and `LinearLayout` are still used for field and local declarations, so their imports probably stay. I'll check each file for imports that were only there for a cast.

There is no behaviour to assert beyond "unchanged", so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm a few things. The home screen should inflate with its title set from `business_name`. The four tiles should respond to taps. The drawer should open, and its header map, inquiry and call entries should still react. The gallery, store and checkout screens should still inflate their toolbars and grids. A test that the home activity launches and that `navigationView` and `drawerLayout` are non-null would pin down the binding order that `initNavigationDrawer` depends on.